The DNS lookup thread keeps its phone core and target host name in one-letter fields, `c` and `s`. That makes the lookup and counter code hard to read and review. The fields should have descriptive names, and behaviour should stay exactly as it is now.

DnsThread stores the PhoneCore in a field named `c` and the host string in `s`. The constructor parameters are already named `core` and `host`. In run(), the thread increments core's dnsThreadCount, calls resolveHost with the host and the flags false and true, and reports any Throwable through reportException at level 2 with the tag "DNSThread". It then decrements the count. The one-letter names hide what each call works on. The comment about the decrement following the inner catch is also easier to check once the names say what they are.

I'll rename the fields to `core` and `host` to match the parameters. Because the names now collide, the constructor has to assign through `this.` so the fields aren't silently left at their defaults. That is the one edge case to watch. The fields are package-private, so before renaming I still need to search the package for outside uses of `c` or `s` on a DnsThread. No behaviour changes, so existing tests should pass unchanged. A check that the constructor really stores both arguments would catch a missed `this.`.